Several small lifecycle problems on the personal center screen need fixing. When a new avatar arrives, the old head bitmap is recycled while the image view may still be drawing it, which can crash. If the avatar upload result is null, the progress dialog stays up and the user gets no message. A second request's null result also leaves its progress dialog spinning. The screen never unregisters from the format setting service on destroy, so it can leak or get callbacks after it is gone.

Right now, when newHeadBitmap is non-null, the code calls headBitmap.recycle() straight away. But headImageView probably still holds that bitmap, so the next draw can hit a recycled bitmap. Nothing is set afterwards to stop later code from touching the dead reference either. My fix is to detach the bitmap from headImageView first, then recycle it, then set headBitmap to null. I'd rather keep the explicit recycle than drop it, because the code already manages bitmap memory by hand. The order is what matters: detach before recycle.

In the upload task, onUploadResult wraps everything in a try. A null returnBean throws inside it, and the catch only prints the stack trace, so the dialog never goes away. I'll dismiss progressDialog in the catch and show a failure toast ("头像上传失败"). I won't add a separate null check, because the catch already covers null and any other exception in the same way.

The later result handler has the same kind of gap. DialogUtils.dismissDialog runs only inside the non-null branch, so a null result leaves the dialog up. I'll move the dismissal after that block so it runs on every path, and update both doc comments to match.

In onDestroy, userThirdLoginService is unregistered but formatSettingService is not. I'll add formatSettingService.removeListener, with a cast to FormatSettingListener. I should still check where the listener is registered, to confirm the cast matches the registration type.

Tests should cover four things. A null upload result dismisses the dialog and toasts. A null result in the second handler dismisses the dialog. Replacing the avatar never leaves the view pointing at a recycled bitmap. After destroy, format setting callbacks no longer reach the activity.